Across the business-components runtime, code decides how to handle an attribute by comparing its attribute kind against bare integers such as 0, 1, 2, 3 and 6. A reader cannot tell which kind each number stands for without looking it up, and a mistyped number would go unnoticed. The checks should name each attribute kind, and runtime behaviour must stay exactly the same.

In ViewDefImpl, the loop that builds each view attribute's index pair gives a calculated attribute index, with erefIndex set to -1, when the definition is null or its kind is 1, 2 or 6. Kind 0 searches mEOInfoRefs for the matching entity reference and takes the entity attribute's index. Kind 3 sets erefIndex to 0 and falls back to calculated treatment when no usage matches. The same literals appear in EntityImpl, the view row storage, ViewRowSetIteratorImpl, QueryCollection and OracleSQLBuilderImpl, and some of those spots have to agree exactly. The insert bind filter and the insert column loops in the SQL builder are one case. So a literal is a real hazard.

I plan to compare against the named kinds on AttributeDef: ATTR_PERSISTENT for 0, ATTR_SQL_DERIVED for 1, ATTR_ASSOCIATED_ROW for 2, ATTR_TRANSIENT for 3 and ATTR_ASSOCIATED_ROWITERATOR for 6. Each one needs a look to confirm it holds precisely that value, or the semantics shift quietly. Files that lack it need the oracle.jbo.AttributeDef import. I keep each condition's structure unchanged, so this is a pure rename. Existing comments that say "kind 3" still read correctly. A test should pin that the view attribute index mapping and mCalcAttrCount come out the same for a mixed list of kinds, and that the generated INSERT and UPDATE column lists are unchanged.